Screens wrap their Compose content in the app theme through several differently named entry points in the old `theme` package, such as `Content`, `ThemedContent` and `VariantScreen`. The notification opt-in sheet, player and widget sections should all go through one shared themed-content entry point. That keeps theming consistent and makes it easier to change in one place.

Right now the notification opt-in case in `SwitchFunction2` calls `AppTheme.Content`, passing null as the first argument plus a remembered composable lambda that renders the `NotificationOptInBottomSheetDialogFragment` content. The other call sites are inconsistent. The widget section calls `AppTheme.ThemedContent` with `ThemeVariant.V2`, and the player calls `AppTheme.VariantScreen` with a separate `ScreenVariant` type. I'm moving every caller to `AppColors.ThemedContent` from `app.theme`. Alongside this, the player switches from `ScreenVariant` to `ThemeVariant`.

For this file I only need to swap the import to `app.theme.AppColors` and rename the call. The null stays as the first argument, which is probably meant to fall back to a default variant. Whether `ThemedContent` accepts null there still needs a look. A compose test on the opt-in sheet should check that it still renders with the same colors and typography as before.